Deciding whether a question-bank update is newer than the local bank is done differently depending on where it happens. The "Me" screen parses versions as long integers and falls back to plain text order. The bank-switching screen, the startup sort of pending versions, and the brush-question check instead rank longer text as larger and compare same-length text character by character. For versions with leading zeros, values too large for a long, or non-numeric text, these rules can disagree, so one screen may offer an update that another skips. Every place should judge versions by one rule.

Right now `MeFragment` has a private `compareVersion` that does `Long.valueOf(a).compareTo(Long.valueOf(b))` and, on `NumberFormatException`, falls back to `a.compareTo(b)`. `SwitchQuestionBankActivity` has its own private copy that ranks by length first, then by `compareTo`. `MyApplication` sorts `updateVersionList` with the same length-first rule written inline, and `BrushQuestionController.isNewerVersion` repeats that rule again. For ordinary decimal integers without leading zeros the two rules agree. They stop agreeing on input like "007" against "8": parsed as longs it is 7 < 8, but by length it is larger. They also disagree on digit strings too long for a long, where the fragment drops to pure text order and would put "9" above "10000000000000000000". The list is sorted by one rule and then walked in `MeFragment` by the other, so the skip loop and the final "is it newer" check can disagree with the sort and with the switching screen.

I want a single public static `compareVersion` in `BrushQuestionController`, because that class already holds the length-first logic inside `isNewerVersion`. I will move the logic into a public static method and make `isNewerVersion` call it, keeping its `oldVersion == null` short-circuit. Choosing the length-first rule, not the fragment's long parsing, follows the majority of callers and the sort order. It also handles arbitrarily long digit strings without exceptions. A new utility class would also work, but that would add a file when an existing shared home can simply be imported by these callers.

The other changes are mechanical. I delete both private copies. I point the `MeFragment` skip loop and check, both call sites in its update-tiku path, all four uses in `SwitchQuestionBankActivity`, and the `MyApplication` comparator at the shared method. The new method does not guard against null `a` or `b`. The callers pass values from the version list and `getMaxVersion().getVersionName()`, so whether those can ever be null probably needs a look. The `MeFragment` comment about comparing numeric versions as numbers still holds for plain decimal integers.

A test should pin down these cases: "9" below "10"; equal-length strings ordered by characters; equal strings returning zero; digit strings longer than a long can hold, ordered by length; and `isNewerVersion` returning true when `oldVersion` is null. It should also check that sorting a mixed list with the shared method gives the order the skip loops expect.